Callbacks in the launcher and chat code are typed with a project-specific no-argument action interface instead of the standard Kotlin zero-argument function type. This blocks passing Kotlin lambdas straight into these APIs. The callback signatures should accept ordinary Kotlin lambdas directly.

Right now animateLauncherTo in LauncherTouchListener takes an ActionLambda as its onEnd callback, and the doc comment says PositionUpdateListener receives that end point and onEnd. ChatConnector stores an ActionLambda callback, and ChatInvoker implements ActionLambda. Because these are typed with the project's own interface, Kotlin callers probably have to adapt their lambdas instead of passing them as they are. I'll switch every one of these places to kotlin.jvm.functions.Function0, which is the type a Kotlin () -> Unit compiles to.

I'm using the raw Function0 rather than a parameterised type, even though Kotlin emits Function0<Unit> for a () -> Unit. Any implementer that still exposes a run-style method has to provide invoke() instead. I also need to check PositionUpdateListener and any other code that takes or calls onEnd or callback, since those will need to use invoke. ActionLambda may be left with no users after this, so I'll search for remaining references before deciding whether to remove it. A test should confirm that a Kotlin lambda passed as onEnd runs exactly once when the animation ends, and that ChatConnector calls its callback.